The tap handler for locations on the map still types its projection as `h_2` and calls it through unclear single-letter methods (`c`, `a`). The rest of the map layer is being moved onto the standard Google Maps types, and `MapCameraController` now hands out a `com.google.android.gms.maps.Projection`. The tap handler needs to accept that projection and use its real screen/geo conversions, so that taps keep resolving to the right locations.

Today `LocationClickHandler` stores an `h_2` projection. It calls `projection.c(position)` to get the tap's screen point. It then builds a box around that point, using half the computed size on each side, and calls `projection.a(...)` on the upper-right and lower-left corners to turn them back into LatLngs. If either corner cannot be mapped, the tap is ignored. `MapCameraController.projection` is becoming a `Projection` from `googleMap.getProjection()`, and whoever builds this handler passes that field in. So the constructor parameter and the field have to change type to match, or the code will not compile.

The mapping is direct. `c` is the LatLng-to-screen call, so it becomes `toScreenLocation`. `a` is screen-to-LatLng, so it becomes `fromScreenLocation`. I am not adding an adapter around the old type. The neighbouring files (`MapCameraController`, `LocationRenderTask`, `CameraMover`) are moving straight to the Google types too, so a wrapper would just keep the unclear names alive. The box arithmetic, the downward-growing y convention and the early return when a corner fails all stay exactly as they are. Only the type and the two calls change.

I still need to check the call site that constructs `LocationClickHandler`. It probably passes `mapCameraController.projection`, and it has to compile against the new type.

A test should pin down that a tap at a known LatLng finds a location inside the box and notifies both listeners. It should also pin down the case where the projection cannot map a corner: then neither the click listener nor the selection listener is called.